The view-helper and toast calls in the fragments use awkward, inconsistent names such as getView, setOnClickListener2, setText2 and showError, even when a result code is passed. Call sites across the fragments should use clear, consistent names, so the UI code reads uniformly and is easier to maintain.

In RealVideoCheckFragment, initView looks up the RecyclerView through viewHelper.getView(R.id.recycle_map) and wires the back button with setOnClickListener2. The failure branch of the remote callback hands remoteResultCode to ToastUtils.showError. The "2" suffix hints at an older overload that was never cleaned up. Also, "showError" is misleading when the argument is a generic result code. The helper API is probably being renamed to findView, setOnClickListener and showResult, so every caller has to follow or the build breaks.

Behaviour should stay identical. Only the names change: the same ids, the same listener (this), and the same LinearLayoutManager setup. The same renames go through TeamWaitFragment, TeamRunFragment, TrainsFragment and BikeRowingRunFragment, including setText2 becoming setText. TeamRunFragment also has NumberUtils formatting calls that need a look. I still need to grep the project for leftover old names. A build, plus a quick check that the back button and the error toast still work, should be enough.